After a geo report is submitted successfully, the submit screen presses back twice. That assumes a service-list screen always sits beneath it. When the submit screen was opened some other way, the second back leaves a screen the user should still see. After submitting, the user should land on the right screen whatever the navigation path was.

On a successful submit, GeoReportSubmitFragment delivers reportData to MainGeoReportFragment and sets isSuccessReportSubmitState. It then calls activity?.onBackPressed() twice so that both this screen and the one beneath it close. That second blind back is the problem. It only works when GeoReportServiceSubmitFragment is directly underneath. On any other path it pops an unrelated screen or goes too far.

I want to keep one onBackPressed() for this screen and then ask the service list to close itself. I'll do that through the activity's existing deliverResult mechanism: a Bundle addressed to GeoReportServiceSubmitFragment's canonical name, carrying SKIP_SCREEN set to true. If no service list is present, the message should simply have no effect. GeoReportServiceSubmitFragment still needs to be checked so it handles SKIP_SCREEN by popping itself. I also need to confirm whether deliverResult reaches a fragment that only becomes current after the back.

A test should pin down two things. Entered via the service list, a submit returns past both screens. Entered directly, exactly one screen closes.